The three daily missions live only in memory. They are dealt when the mission class loads, so every restart deals a fresh set, and a mission already completed and claimed comes back unclaimed. Restarting the game on the same day can therefore lose the player's progress, or let the same award be taken twice. The day's missions, with their progress and claim state, should survive a reload of the save. They should be dealt only on a new day, on a paid refresh, or when there are none yet.

Today GInitTreeMission fills exploitDatas in a static block, so the list is dealt at class load and nothing stores it. GMissionData has no way to write or read itself. I am giving GMissionData write and read methods for type, conition, curNum, completeNum, award and isGetAward. I am giving GInitTreeMission a count-prefixed write and a read, and the read replaces the list only after the whole stream has been read. The missions go into GSaveAsFile's file. Dealing happens in the day-reward path or on an empty list, not at class load. I would rather have that than keep the static initializer and overwrite the list on load, because then a load and a class load could race and deal a fresh set over the saved one. The save and load paths that call these methods still need checking, along with how an older save without this block is handled.

Dropping the static block means tests that used to rely on class load now have to deal the missions themselves. The progress test's setup, CampaignLevelTest and RulesTest each call initMissions where the menu would. For the progress test I also want a check that reloading both saves keeps the claimed mission. After clearing exploitDatas and calling GRecord.readRecord(0) and GRecordOne.readRecord(1), the row's entry should still be type 9, completed and claimed, next to the kept exploit level.